The view binding classes for the cloud and unzip operation dialogs look up their child views through `R.ViewIds2`, not the standard `R.id` resource class. Layout IDs are exposed under `R.id`, so these bindings should resolve the same identifiers from there. This lets the bindings compile and find their views consistently with the rest of the app.

Each of these binding classes, `CloudOpereteFolderDialogBinding` among them, has a `bind` method. It walks a labelled `missingId` block, assigns `id` before each `ViewBindings.findChildViewById` call, and breaks on the first null so the first missing view can be reported. The lookup order matters for which view gets named, and for which lookups run at all if binding the included layout throws. Every `id` assignment currently reads from `R.ViewIds2`. It is unclear what that class is, and it is probably not where the layout IDs like `include_info`, `tv_delete`, `tv_move`, `tv_multiple` and `tv_rename` are declared. The standard place is `R.id`.

The smallest fix is to point each assignment at `R.id` with the same field name. I won't add an alias class or touch the lookup logic, because the control flow and the `IncludeFileInfoBinding.bind` call are fine. The same substitution is needed in the sibling bindings for the file, recycle, history, sort and unzip dialogs, and probably in others. I should search the project for any remaining `ViewIds2` references. A test should inflate each dialog layout, confirm `bind` returns non-null fields, and confirm that a layout missing a view reports that view's resource name.